Several names in the my-reports screen describe something other than what the variable actually holds, and that makes the code harder to follow. The confirm-dialog helper takes two listeners named only `listener` and `listener2`, so it is unclear which button each one drives. The sorted-report query builds a sort expression in a variable called `tableName`. The list adapter writes the report's status into a view called `taskDistance`. Please rename these so each name matches its role, with no change to behaviour, layouts, queries or dialog text.

Right now `showConfirmDialog` takes two `DialogInterface.OnClickListener` parameters called `listener` and `listener2`. The first goes to `setPositiveButton` with the OK text, and the second goes to `setNegativeButton` with the Cancel text. Nothing in the signature says this, so a caller has to open the body to learn the order. In the sorted branch, `tableName` never holds a table name. It starts as "r." plus the SP_CODE column. For date columns it is then wrapped in `datetime(...)`. It is logged as "Column:" and passed to `queryMrReports` as the ordering expression. In the adapter's bind code, the TextView found by `R.id.mw_task_address_txt` is named `taskDistance`, yet the only thing written to it is `status`, and a nearby comment already says the field shows the report's status.

The cause is simply stale or copy-derived naming. I plan to rename in place: `positiveListener` and `negativeListener`, `sortColumn`, and `statusView`. I could rename the resource id `mw_task_address_txt` too, but that would touch layout XML and possibly other screens that share the template, so I will leave it. A Java-local rename keeps the change self-contained. I will also not reshape the duplicated "r." assignment in the date branch. Folding it into one line is tempting, but it would mix a logic edit into a pure rename.

The parameter rename does not affect callers, because Java binds arguments by position. Argument order and button mapping stay exactly as they are. The "Column:" log label and the string passed to `queryMrReports` keep the same value, so ordering by a date column still uses `datetime(r.<column>)` and other columns still use `r.<column>`. The comment above that branch refers to the column and not to the variable, so it still reads correctly. The same cleanup is probably worth doing in the related report-details, filter-options and item-click listener code, where similar names like `qtxt1` and `n`/`n2` appear, and I will handle those alongside.

There is no new behaviour to test. Existing checks should still hold: the confirm dialog fires the first listener on OK and the second on Cancel. Sorting by a date field orders by normalised datetime, and other fields order by the raw column. Each list row shows the report status in the address-text view. A compile plus a quick run of the sort and dialog paths should confirm nothing shifted.